The continuation classes for the sloth command performers do not match the performer API any more. They hold old performer class names and resume through `performCommand` calls whose argument lists differ from class to class. One of them also imports `CompletableDeferred` from a package that does not resolve. The goal is for every continuation to compile against the current performer types and to resume them the same way.

Today `RequestPhoneNumberHintCommandPerformerContinuation` keeps a `RequestPhoneNumberHintCommandPerformer` and resumes it with `performer.performCommand(this)`, with no data argument. It imports `coroutines.CompletableDeferred` instead of `kotlinx.coroutines.CompletableDeferred`. The `savedState` deferred is what lets the second suspension await the deferred created before the first. The performer it belongs to is now `RequestPhoneHintPerformer`, and that class is entered through a two-argument `perform(data, continuation)`. So I change the field type, the constructor parameter and the resume call to `performer.perform(null, this)`, and I fix the import. Passing null is fine on resume, because setting the sign bit on `label` makes the performer reuse the state stored on this object.

The same change goes into the sibling continuations. That includes the ones that used to call `performCommand` with only the continuation, such as the close and debug-info ones, so every resume goes through the same entry point. The `DebugMetadata` `m = "performCommand"` value stays as it is. I still need to check that every performer declares `perform` with a compatible signature. A test should suspend this performer twice, resume it, and check that the saved deferred is awaited and not recreated.